Several problems in the product DAO helper need fixing. Paged product queries return the wrong number of rows, because the page size is tied to the page number instead of the requested size. When saving a product fails, the caller receives a bare exception with no message and no cause, so the real error is lost. Several raw SQL cursor queries never close their cursors, which leaks database resources over time. After the fix, pages should contain at most the requested number of rows, save failures should keep the original error, and every cursor should be closed once it is read.

The paging helper, queryPaging, builds a greenDAO query with offset(pageSize * pageNum) and limit(pageNum). The offset is correct, but the limit is tied to the page number. As a result, page zero returns no rows, page one returns a single row, and so on. The limit should be pageSize, so each page holds at most pageSize rows from the computed offset. This fix does not touch the offset arithmetic, which assumes pageNum is zero-based. Callers that pass one-based page numbers would skip the first page. That deserves a look, but it is a separate question.

In modifyProduct, the catch block logs a fixed message and then throws new Exception(), with no message and no cause. Whatever actually failed, whether a constraint violation, a null, or a parse error, is discarded. Callers only learn that something failed, and the log line carries no detail either. I want to keep the method's checked Exception signature so callers don't need changes. The rethrow will pass e.getMessage() and e as the cause. Wrapping is better than rethrowing e directly, because it keeps a stack frame at this boundary while preserving the chain. I'll update the comment above the throw to match.

The larger issue is cursor handling. Several methods run raw queries and iterate the cursor with a while (cursor.moveToNext()) loop. They build beans such as PackpageInfo, combination info beans, pack goods beans and size data. Then they return without ever calling cursor.close(). Each call leaks a cursor window. On Android that eventually produces leaked-cursor warnings and can exhaust cursor memory under repeated use.

The method that builds PackpageInfo needs special care. Its loop calls Double.parseDouble on the sellprice column, and the existing comment notes that this throws when the value is null or not numeric. A close placed after the loop would never run in that case. So there I'll wrap the loop in try/finally, with close in the finally block. For the other methods I'll add cursor.close() after the loop and before the return. I can't tell for sure whether their loop bodies can throw. If any of them parse values the same way, they should probably get the same try/finally treatment. I'll check each body before settling on the simpler form. One method iterates a nested structure and logs the whole list at the end of each iteration. It still has a single cursor, closed after the loop.

I'm not switching to try-with-resources. That depends on the project's minimum API level and Java language level, and try/finally works everywhere. Still, there is a trade-off. Where only a trailing close is used, an exception mid-loop still leaks that cursor. Converting all of them consistently may be worth it once I've confirmed that nothing in those bodies throws.

For tests, paging should be checked against a table with more rows than pageSize. Page zero should return exactly pageSize rows, and a later page should start at pageSize * pageNum. A modifyProduct failure should produce an exception whose getCause() is the original error. For the PackpageInfo query, a row with a null sellprice should still leave the cursor closed after the exception propagates. The other queries should return the same beans as before, with their cursors reported closed afterwards.